The episode row binding does not compile. It imports `adapters.TextBindingAdapter` and `binding.BindingComponent`, which are not the standard AndroidX data binding types. As a result the episode list, where each row shows a thumbnail, a title and a play button, cannot be built. The binding should use the standard AndroidX data binding component and the standard text-setting adapter. The row has to keep showing the episode's name and thumbnail exactly as it does today.

EpisodeItemBinding takes a `BindingComponent` in both its public and private constructors. It passes that component to `ViewDataBinding.mapBindings` and to the EpisodeBinding super constructor. When the data changes, it sets the title through `TextBindingAdapter.setText` and the thumbnail through `CategoryContents.setImageUrl` with content type "V". The types `adapters.TextBindingAdapter` and `binding.BindingComponent` do not line up with the androidx.databinding API this class already relies on through `ViewDataBinding`. The fix is to switch to `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`, which are the library's own equivalents. I considered writing local shim classes under the old names instead, but that would only preserve the mismatch.

Related bindings are being brought in line at the same time. BannerPagerBinding had its super arguments in the wrong order, and it now passes component, root, then state. HistoryBinding uses `notifyPropertyChanged` where it had `super.a`. The EpisodeBinding base constructor probably accepts any component object, much as other bases take `Object`, but I still need to confirm it accepts a `DataBindingComponent`. Every place that constructs EpisodeItemBinding also needs checking, so that no caller still passes the old type. The logic of the change stays the same: five slots, the same view indices, and the same dirty-flag check before the title and image are set. A test should bind an Episode and assert that the title TextView shows `getName()`. It should also check that rebinding with an unchanged flag state does not reset the text.